The payment invoice screen's no-connection retry does not compile. The internet status observer builds a retry callback under an outdated name, and the retry action names the generic observer without a type argument. It should build, and tapping retry should reload the invoice.

InternetStatusObserver is generic in T. When a status value arrives and the fragment has an activity, it casts that activity to MainActivity and calls setupNoConnectionRetry with connected!! and a callback built from itself and the status. That callback is still built as SetupObserverLambda, which probably no longer exists: the retry logic lives in PaymentInvoiceRetryAction, whose constructor takes a bare InternetStatusObserver. That cannot compile for a generic class. I want to switch the observer to PaymentInvoiceRetryAction and have the action accept InternetStatusObserver<*>. The star projection fits because the action never uses T. Adding a type parameter to the action would gain nothing.

The action repeats loadData's requests using the order id saved in courseId. So it probably needs the fragment, which means making the observer's fragment property public rather than private. What I keep unchanged: a null value still throws at connected!!, and nothing runs while the fragment is detached. A test should emit a status with an activity attached and check that setupNoConnectionRetry receives a PaymentInvoiceRetryAction carrying that status. It should also check that invoking the action reloads the invoice with the saved order id.